The transfer-type screen, and several other fragments, call short, unclear methods such as U(), Y1() and h0(), and override S0() where a lifecycle callback is meant. These names do not line up with the standard Fragment API, so the screens are hard to read and the intended lifecycle hook probably never fires as expected: the title may not show and the list of transfer types may not be built. The screen should use the normal Fragment calls for the host activity, context and fragment manager, and its setup should run at activity creation, with navigation and behaviour otherwise unchanged.

Right now TransferTypeFragment gets its host activity through U(), a context through Y1() and a fragment manager through h0(). Setup happens in an override named S0(Bundle), which calls super.S0, then showTitle(), and, judging by the comment there, builds the adapter. What these short names resolve to on BaseFragment is unclear from the code itself. Since S0 is not a recognisable Fragment callback, I can't trust that the framework ever calls it. If it doesn't, the title and the recycler never get set up.

The real intent is readable from how each call is used. U() feeds LinearLayoutManager, CurrencyCashAdapter and CardLoader.loadCards, and .getSupportFragmentManager() is chained onto it, so it is the host activity: getActivity(). Y1() gives the context for CardLoader.loadAccounts, so requireContext() is the right match. h0() is passed to TransferRequestHelper.Companion.launch, and in ChangeThemeFragment it has n0 and x0 called on it, which become findFragmentByTag and getFragments there, so it is getFragmentManager(). S0(Bundle) becomes onActivityCreated(Bundle) with the matching super call. The same mapping is being applied in ProductListFragment, ChangeThemeFragment and FreePaymentFragment, along with the Subscribe import moving to org.greenrobot.eventbus. I'll keep this file consistent with them rather than inventing a different choice per screen.

One alternative would be to keep the short names and add readable wrappers on BaseFragment. That would leave two names for each concept and would still leave S0 outside the real lifecycle, so I'm using the standard methods directly. I'm also keeping one difference on purpose. The accounts load uses requireContext(), while the card load and the click handlers use getActivity(). This keeps the nullability each call site already expects, rather than making everything throw or everything nullable.

Edge cases. getActivity() can return null after detach. The click listener and the loadCards callback may run late, and getActivity().getSupportFragmentManager() would then fail, so I'll leave a note to check whether those paths need a guard. That isn't something I'm fixing here. requireContext() throws if the fragment isn't attached when loadUserData runs, which is acceptable only if callers invoke it while attached, and I still need to confirm that. getFragmentManager() is deprecated in androidx but still returns the fragment manager this fragment is attached to. The comment about the adapter being built in the creation callback still holds: the list reflects the session at that moment and does not refill when a session appears later. The REQUEST branch still sends its ScreenAnalytics event before launching the helper.

Beyond this file, any other subclass of BaseFragment that still overrides S0, c1 or similar needs the same rename. Otherwise its @Override stops matching, or its setup stays outside the lifecycle. Any remaining uses of Z(), f2(), w0(), x0() or b0() elsewhere need a look too, so the whole set compiles against one consistent API.

A test should attach TransferTypeFragment to a host activity with a "card_id" argument and pin down three things. First, the title is shown and the recycler has its layout manager and adapter after activity creation. Second, clicking ON_CARD, ON_FOREIGN_CARD and INSTALLMENT replaces R.id.amaz_content_frame with TransferByCardFragment, TransferByForeignNumberFragment and TransferToInstallmentFragment under their tags, each carrying the card id. Third, the request item sends the transfers-menu screen analytics event and then launches the request helper with the fragment's manager.